The ad listener classes, including the interstitial handler that reloads the ad and opens the gold detector screen on dismissal, depend on a small in-project helper package, A2, with unclear names such as Intrinsics.e and a holder type o_2 with a field i. Nobody can tell from these names what the calls do, and the package duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime null checks and reference holder instead, with behaviour unchanged, so the code is readable and easier to maintain.

Right now InterstitialAdHandler checks each callback argument with A2.Intrinsics.e. It keeps the interstitial in an A2.o_2 and reads it through the field i. On onInterstitialDismissed it calls loadAd on that ad and then starts GolddMetalDetrctrorActivty from the stored context. The other callbacks only check their arguments. These checks are probably the same as Kotlin's own parameter null checks, and o_2 is probably a one-slot mutable reference. But the names say nothing. Also, A2 duplicates things that kotlin.jvm.internal already provides.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. I will change the holder field and the constructor parameter to Ref.ObjectRef, and read it through element. I could leave the handler as it is and only rename things inside A2. I won't, because that keeps a second copy of runtime code in the project. The standard classes are already on the classpath for the Kotlin parts of the app. One thing needs care: the exception each check throws on null should match what A2.Intrinsics.e did, and I need to check that before I rely on it. Ref.ObjectRef is raw from Java, so the cast to InterstitialAd stays.

The constructor signature changes, so the Kotlin screen that builds the holder has to change in the same step. It will create Ref.ObjectRef<InterstitialAd> and set element to adinterstitial. The other listeners and runnables get the same swap, including the d, b and f checks, Unit.a, Function1 and Lambda. After that I need to check whether anything still uses A2 before deleting it. A test should check two things. A dismissal reloads the held ad and starts the detector activity. A null argument to any callback still fails the same way it did before.